When object state assertions are generated for an object whose class has several static fields, only some statics get explored on the first pass. Which ones depends on field order. The first time a class is handled, all of its statics should be explored. Later passes should skip them consistently.

Right now the loop over AssertionUtils.getFields recomputes ignore for every field by asking task.getType().anyClassMatches with context::isExcludedClass. A static field is skipped when ignore is true, and so is any field whose name is already in fields. The answer can change partway through the loop. Somewhere further down in this pass, the class is probably registered with the context as excluded. Once that happens, isExcludedClass returns true for the remaining iterations. So the first statics get explorations and the later ones in the same object are silently dropped, depending on the order getFields returns them.

The fix is to evaluate ignore once, before the loop, and use that snapshot for every field. It fixes the state of exclusion at the moment just before the loop starts. I prefer this to moving the registration after the loop, because the snapshot keeps the decision independent of where registration happens and is simpler to reason about. The fields.contains check stays per field.

A test should use a class with several static fields. On the first pass every static gets an exploration. On a second pass of the same type, after registration, none do.